The toast coroutine classes still use opaque parameter names like obj, obj2 and continuation2 in create and invoke. That makes the coroutine plumbing hard to follow. Rename them to names that say what each argument is, with no change in behavior.

In ReLoginToastCoroutine, create takes a value and a continuation named continuation2 and builds a fresh instance around the fragment. invoke takes obj and obj2, casts obj2 to Continuation, and runs a new instance's invokeSuspend with Unit.INSTANCE. The names hide what the arguments are: the first is the lambda's input value and the second is the completion continuation. I'll use value and completion, which are the names SuspendLambda conventionally uses. I'm not moving the cast or restructuring the code because this is meant to be a pure rename. The existing comment about each invoke building a fresh instance stays true.

The same cleanup should go into LoginFailedToastCoroutine, including its invokeSuspend parameter, which becomes result. Other files with names like function0, pos2 and bool get the same kind of fix. There is no logic change to test. It's enough that the code compiles and that the re-login toast still shows when the coroutine is launched.